Several fragments in the feed and timeline screens use placeholder names for locals and parameters, such as localList, temp, arg0 and e1. These names say nothing about what the value holds, so the cache-loading and like-toggling code is harder to read than it should be. The wanted outcome is descriptive names in these spots, with behaviour left exactly as it is.

In this fragment, getFriendsFeedCache asks MessageManager for messages of type 4. It logs the size and runs parserObject on every entry, then returns the list as is, even when it is null or empty. The local holding that list is called localList, which hides the fact that it is cached messages read back from the database. CacheTask's doInBackground takes its varargs as arg0. That name is unclear; params is the usual name for the AsyncTask argument and says what it is.

I'll rename localList to cachedMessages and arg0 to params. Nothing else changes: the null and size check, the loop, the log text and the return value all stay as they are. The same names should apply to the matching getCache and CacheTask in FriendsTrendFragment so the two copies read alike. The other fragments get the same kind of cleanup, such as temp becoming note or cachedSends, and e1 becoming e. This is a rename only, so no new test is needed. An existing check that the cache path still returns parsed messages, and passes null through unchanged, would confirm nothing regressed.